The details-page helper `jumpToDetailsPage3` in `NewsDetailsPageUtil` has a name that says nothing about how it differs from `jumpToDetailsPage`. Callers can't tell that it prefers `contentId` over `contId`. It should be renamed so its contentId-first routing is clear at every call site.

`jumpToDetailsPage3` takes dataObjId, contentId, contId, modelType, and optional channelId and columnId. A contentId of exactly 0 falls back to contId. Any other contentId, null included, is passed on as the contId extra. `jumpToDetailsPage` routes the same way but always uses contId. The "3" suffix hides that difference, so I'm renaming to `jumpToDetailsPageByContentId`, which says what sets it apart. The signature, defaults and body stay untouched. Merging it into `jumpToDetailsPage` with an extra parameter would change that method's signature for its existing callers. That is more churn than a rename, and the two selection rules are easier to read as separate names.

The callers in BaseWidget, TwoNewsOneRowWidget and NewsTitlePicsWidget need the new name. So does the comment in `jumpToDetailsPage` that refers back to it. In the rules test I only switch the call name. The test still pins down two cases: an article with contentId 0 opens contId 5001 with channelId 101, and a picture set with contentId 77 opens 77 with dataObjId 2. I should grep for any other remaining references to the old name.